PlaylistRefresher uses an internal empty-list singleton, RegularImmutableList.EMPTY, as the fallback when a playlist has no entry in the videos map. Code should rely only on the public immutable-list API rather than a collection implementation class.

When a playlist id has no entry in refreshData.videosMap, the refresh step falls back to an empty list through AndroidUtils.getValueOrDefault. That empty value comes from RegularImmutableList.EMPTY, which ties this class to an implementation detail of the collections library. Sibling code that builds ImmutableLists is moving to the public factories in the same sweep, so I'm doing the same here. I'm using ImmutableList.of() and importing com.google.common.collect.ImmutableList. It gives an empty, unmodifiable list, so the fallback behaves the same and non-queued playlists still sync with no videos.

The undownloaded-ids fallback, RegularImmutableSet.EMPTY, is the same kind of internal reference. I'm leaving it for now to keep this change narrow, but it probably deserves the same treatment next. A test should pin down that a playlist id missing from videosMap gets an empty list, with no exception, and reaches syncPlaylist.